When the express list reloads while the database is changing, for example when a parcel is deleted from the long-press menu while a reload triggered by a read-state change is still pending, the list on screen can fall out of step with what is stored. The deleted parcel can stay visible, or rows can show the wrong entries, because the animated update and the data behind the rows no longer agree. Each reload should leave the list showing exactly the current records, with the row animations matching that data.

Right now sendDBUpdateMessage queries the database on a worker thread and computes a DiffUtil result there. The diff runs from whatever mExpressListAdapter.getExpressInfoList() returns at that moment to a fresh query. mHandler then dispatches that diff and calls getLatestExpInfoList() a second time to set the adapter's list. That makes two queries at two different times. If a row is deleted between them, the dispatched diff describes one list and the adapter ends up holding another, so the notified positions and counts are wrong. Also, when two reloads are in flight, both diffs are computed against the same old adapter list, but the second is applied after the first has already replaced it.

I'll have the worker thread only run the query and put the resulting list in the message. The handler then computes the diff, with move detection still on, from the adapter's current list to that list. It dispatches the diff and sets that same list. Because every diff starts from what the adapter really holds and ends at what it is given, consecutive reloads chain correctly. I could keep the diff on the worker thread and just stop the second query, but that does not fix the stale starting list when messages queue up. Running the diff on the main thread costs a little time, which should be fine for a parcel list of this size. Clearing mDatabaseUpdateTag before the query stays as it is.

The test should send a read-state broadcast and delete a record while that reload is pending. It then sends the deletion broadcast and asserts that the remaining parcels show and the deleted one does not.